On the upload visit note front page, the clinical diagnosis and medical records sections do not pick up the page's length limit. Their counters should show that limit and follow it whenever the page's value changes, so both sections stay consistent.

Today, when dirtyFlags touches 0x28, which the comment describes as flags 3 and 5 (eMode changed, or full invalidation), the binding pushes eMode only into setEditMode on clinicalDiagnosisEdit and medicalRecordsEdit. Nothing hands these sections a maximum length. Per the page's intent, that same bound value is the sections' length limit, so the counters never reflect it. The static tip and title strings are set in a separate block, and the block that follows applies background tints only on API 21 or later.

I am putting a setMaxLength(eMode) call next to each setEditMode call inside the existing 0x28 block rather than adding a new dirty flag. That way the limit refreshes on the first full binding and on every eMode change, and it never drifts from the edit mode. I still need to confirm that setMaxLength on the section view accepts the type eMode carries. A test should bind a value and check that both sections report it as their max length. It should then change the value and check that both update together.